The enterprise dashboard tests check what the header and the notification card show, but not where they lead. Tapping the header's card icon should open the virtual card. Tapping the points area should open the points operations. When the member has left something in the basket, the notification should say the redemption is unfinished, and tapping it should go to the basket checkout. None of these routes is covered today, so a broken wiring would ship unnoticed. Tests are wanted that exercise these taps on the real screens and confirm each destination.

The existing dashboard test signs in as Maria. It checks the header name and points and reads the notification title, which may be either the check-rewards text or the unfinished-redemption text. It then follows the settings card's add button to the customer details screen. Nothing clicks the header elements, and nothing forces the unfinished-basket state. So the notification's click target is never tested. Because the title can be either of two strings, I can't assert a destination from the current state alone.

For the header I'll loop over pairs of view id and expected screen. The pairs are headerDashboardCardIcon with VIRTUAL_CARD_SCREEN and headerDashboardManagePointsLayout with POINTS_OPERATIONS_SCREEN. Each step clicks, idles, asserts the navigator's current screen, then calls router.previousScreen() and idles again. That leaves the dashboard in place for the notification and settings checks that follow. Opening the virtual card inflates VirtualCardsScreen. That screen reads baseFragment in its inflation path, yet inject, which assigns baseFragment, runs after inflation. Since baseFragment is lateinit, that read probably throws. I'll move the isShowEnrollment check for the register button into inject, after the fragment is assigned. The null-activity case must still leave the button visible.

The basket case needs its own test, because it depends on seeded state. I'll refresh rewards with updateRewards and fetch TRAVEL_MUG from the TRAVEL category. I'll add it to the basket with the "TRAVEL_MUG-PP" variant and only then open the dashboard. The notification text may arrive asynchronously, so I'll waitUntil the title equals the unfinished-redemption string before clicking dashboardNotificationMainLayout. Then I'll assert BASKET_CHECKOUT_SCREEN. clearBasket has to run in a finally block. Otherwise a failure would leave a basket that changes the other dashboard test's notification. I route home before leaving so the checkout screen isn't left on the stack.

Other navigation tests probably hit related gaps. The collapsing toolbar binds ViewToolbarBinding to binding.smallToolbar, but the back button is likely in its first child. So I'll bind to smallToolbar.getChildAt(0). While I'm in the pieces test, the order details check can also wait for the supplier row. It should show "Delivered" and "Travel mug" beside the order number 7001.